In global search, chat-message matches come back asynchronously but never reliably show up in the result list. The list is sorted and handed to the adapter before they arrive. Results from an outdated query can also be mixed into the list for a newer one. Message matches should appear correctly grouped, and only for the current search text.

Right now the search method builds `items` and starts the message query with a callback. Then it sorts the list using `groupStrategy.orderOf` and calls `searchAdapter.setItems` right away. The callback later appends the folded message records and the "查看更多聊天记录" footer to that same list. Nothing re-sorts or re-sets it afterwards, so those entries either don't render or sit out of group order. The callback also never checks whether the user has kept typing, so an older query can add its results to the current list.

I'll move the sort-and-set logic into a `showItems` helper. The method calls it once immediately, so contact results appear without waiting. The callback calls it again after adding the messages. Before it adds the footer and calls `showItems`, the callback compares its `query` with the trimmed text in `searchEditText` and returns early if they differ. This is lighter than cancelling in-flight requests. The callback probably runs on the main thread, but that still needs a look. A test should check that message matches appear under the right group, and that a stale query's results are dropped.